The toolbar content lambda does not compile cleanly. The call that remembers the box measure policy receives the composer and the center alignment as their declared types, and these do not match the parameter types that MiscUtils.rememberMeasurePolicy now expects. The call needs to type-check again so the toolbar builds.

Right now the lambda casts the composer to ComposerImpl and takes center as a ContentAlignment from Alignments.iconAlignment. It passes both straight to MiscUtils.rememberMeasurePolicy, along with the integer keys 733328855 and -1323940314 and the false flag. The helper's signature probably uses the lower-level types m0.v_2 for the composer and x0.g_2 for the alignment, which is why the call fails to resolve. Those names are unclear to me, but they are the types the method declares.

I want to make the smallest fix, which is to cast the arguments at the call site: composerImpl to m0.v_2 in both composer positions and center to x0.g_2. Changing the helper's signature would affect its other callers, so I leave it alone. The cast only holds if ComposerImpl really is an m0.v_2 and ContentAlignment really is an x0.g_2, and I still need to check both hierarchies. Otherwise the build moves from a compile error to a ClassCastException at runtime. A test should render the toolbar and confirm that the measure policy comes back without a cast failure.